The coroutine helpers' names contradict where they run: the one called "background" switches to the main thread, "launchMain" runs on IO, and "launchDefault" runs on Main. Callers such as the tracking search therefore look wrong when they are right. Names should say what the code does.

Today `withBackground` is just `withContext(Dispatchers.Main, block)`, `launchMain` launches on `Dispatchers.IO`, and `launchDefault` launches on `Dispatchers.Main`. In `SearchTrackCoroutine.run` the search result is handled inside `withBackground`, and that block sets `progress.isVisible` and other dialog views. It works only because the helper secretly runs on Main, and anyone reading it would suspect a threading bug. One option is to make each helper match its current name. That would move these view updates off the main thread, which would break them. So I rename instead: `withMain`, `launchOnIO` and `launchOnMain`. Dispatchers and behaviour stay exactly as they are.

Every call site changes with the names. That includes the labeled returns (`return@withMain`) in both the success and error branches here, the `CoroutineHelper` wrapper, the IO database load in `App`, and the view-touching block in `ProfileController`. While I am in `RegisterFailureHandler`, I also drop the always-null third argument of `ShowErrorDetailCoroutine`. A test should pin the dispatchers down: `withMain` and `launchOnMain` run on Main, and `launchOnIO` runs on IO.